The presenters bind their Rx request chains to the view lifecycle through RxLifecycleUtils helpers named with single letters, such as b(...) and e(..., FragmentEvent.STOP). From the call site a reader cannot tell which lifecycle event ends a subscription. The calls should use descriptive helper names so each binding's meaning is obvious. Runtime behaviour should stay exactly the same.

In this deposit presenter, the paged deposit-record query composes RxLifecycleUtils.e(mRootView, FragmentEvent.STOP). The deposit-order request and the deposit-info request both compose RxLifecycleUtils.b(mRootView). The STOP argument suggests that e binds until a given fragment event. Judging from its use, b probably binds to the view's own lifecycle. The names say none of this, so a reviewer has to open the utility class every time. The same pattern appears in the live list, live room user management, address, live play and auction presenters. The address presenter also calls an unclear RegexUtils.n to check mobile numbers.

I'm renaming at the call sites to bindToLifecycle and bindUntilEvent, and to isMobileSimple for the regex check. I'm keeping the existing structure and not replacing the utility with an inline takeUntil or another lifecycle library, because the aim is readability with identical semantics. Every presenter that uses the short names has to change at the same time, or the build breaks. The utility classes themselves probably need matching renames, which still needs a look. Each renamed method has to keep its original body, including the event each one binds to. Nothing new needs testing. A compile of all modules plus a quick run is enough to confirm that requests still stop on STOP and on view teardown as before.